Battle still refers to Creature members under their old names: the mode setter, the facing angle, and a cast of the partner to Step when removing it from NpcSet. Other code now calls these motion index, heading and GameStep. Battle should use the current names so it matches the renamed creature API, builds again, and keeps placing and turning combatants exactly as it does today.

Battle mounts a creature for combat. It calls creature.setMode(6), then places it either right away (in skip mode, or when the creature is idle) or through a queued BattleStartEffect. It reads creature.facing in one branch, and writes it only when placing right away. When the leader ends the battle, Battle also queues a BattleStartEffect with 180.0f + leader.facing. On finish it removes the partner from NpcSet, casting it to Step first. Elsewhere the code now uses setMotionIndex, heading and GameStep. BattleStartEffect already uses actor.heading and setMotionIndex(6), for example. So Battle's old calls are the odd ones out. The cast should become GameStep so removeStep still gets the type it expects. I'd like someone to check that removeStep really takes a GameStep.

This is a rename only. The number 6, the 180-degree turn, and the choice between placing at once or animating all stay the same. I won't add compatibility aliases. The rest of the code already uses the new names, so old names would just leave two ways to say one thing. A test should check that an idle creature ends with the expected heading and position, and that the effect for ending a battle faces 180 degrees away from the leader's heading.